Several activities open their privacy policy and terms-and-conditions dialogs through private methods named `discarddialog` and `discarddialog1`. The names suggest a "discard changes" prompt, which misleads anyone reading or editing the code. The methods should have names that say which dialog they show. Behaviour must not change.

In TermsConditionActivity, onClick sends the `privancy` button to `discarddialog()` and the `termsandcondition` button to `discarddialog1()`. Each builds a title-less, cancelable Dialog (one stored in `dialog`, the other in `dialog3`) and shows it. ShareActivity and DisplayLogoActivity use the same `discarddialog()` name for the privacy dialog opened from their `item2` menu entry. The names describe nothing the methods do, and the "1" suffix only tells the two apart by order. I'm renaming them to `showPrivacyPolicy` and `showTermsCondition` and leaving the bodies alone. I'm not pulling the shared privacy dialog into a common helper, because this is meant to be a pure rename.

The methods are private, so the only callers to update are in each activity's own click or menu handler. Other files probably use the same naming and still need a look. Compilation is the main check. A manual tap on each button and menu item should confirm the same dialog still appears.